The live room tests check chat lines by searching the whole room view for text. The chat list is a RecyclerView, so only the rows it has laid out can be found. Once the list grows past the screen, a new line can be missing from the search even though it was said, or a match can come from some other view. The gift checks also look for a "To alice" banner, when what should be checked is the gift's own line in the chat.

The tests should confirm each line as a user would see it: in the chat list, scrolled to the newest entry. They should expect a gift to appear there as "bob: sent ...". The host's viewer popup should also be checked for the gift she earned ("+50 gold").

Today every chat and gift text check in these tests goes through assertShows. It calls StartApp.awaitText on a view and asserts the returned list contains the text. For chat lines the view passed is the whole room decor view. That finds any matching text anywhere in the window, not specifically in the chat. It also finds nothing in chat rows the RecyclerView has not bound. The room's title tip, the system welcome, bob's chat lines and the gift all land in the chat list (ttChatView). As it fills, the newest row may sit below the visible area, and whether it is found depends on scroll position rather than on whether it was said.

The gift checks have a second problem. They wait for "To alice", described as the gift's banner. That is a transient overlay, and it says nothing about whether the gift was recorded in the conversation. What I want pinned is the chat line for the gift, "bob: sent ...". I want it on both the host side (alice receiving bob's SendGift) and the viewer side (bob confirming the heart in the gift dialog).

I'll add a separate helper, assertSaid(room, line), rather than change assertShows. assertShows is still right for plain views: the "alice" label in the viewer test and the popup text. The new helper loops until the line appears or a 20-second deadline passes, the same bound assertShows documents. On each pass it runs StartApp.idle() and looks up ttChatView. If the view exists, it scrolls to the adapter's last position the way a user would, idles again so the rows bind, and then collects StartApp.texts from the chat view alone. The final assertion prints the collected texts so a failure shows what the list held.

I need to handle a few edge cases. The chat view may not be inflated yet on the first passes, so the null check skips scrolling and keeps looping until the deadline. The adapter may be empty early on, which makes the target position -1. I should confirm scrollToPosition tolerates that, and otherwise only scroll when the count is positive. Scrolling to the newest line means an older line could scroll out of view before it is asserted. In these tests most assertSaid calls follow the action that produced the line, but in the host test bob's gift is sent before his chat line is asserted, so that line need not be the newest. The existing assertion that the viewer's chat holds exactly two items stays as it is, and the in-chat gift check comes after that count.

With the gift now checked in the chat, the host test also gains a check on the audience popup opened from tt_online_bar_mask: it should show "+50 gold" as her gift list before the test looks for bob's row. The helper relies on StartApp.idle and StartApp.texts, and I need to confirm both are accessible from the test. The new local list needs java.util.ArrayList imported if the file doesn't already import it. No production code changes here. If the room doesn't actually write a "bob: sent ..." line or the popup doesn't show the gold amount, these tests will say so, and that is intended.

The tests should pin down four things. The room's title tip, the welcome line and bob's chat appear in the chat list itself, found after scrolling. The gift shows as "bob: sent ..." there on both sides. The host's popup reports "+50 gold". The viewer's chat still holds exactly the welcome tip and bob's line after sending.